The integration test for the log and monitoring pages never covers the Health monitoring page. A break in that page's rendering, or in the data its CPU graph loads, would go unnoticed. The test should also render Health and check that the CPU graph's data comes back.

LogsPagesIT already renders several monitoring pages through the Tapestry page tester, among them monitors/SqlQueries. Each check asserts that a piece of text appears in the page, and the tester is shut down in a finally block. The Health page is not among them. It lists the listeners and offers graph links that return XML rather than HTML. I'll extend the same try block instead of adding a new test, so the existing tester setup and shutdown are reused.

The page assertion should look for "Database queue usage", which probably confirms the listener section rendered. The graph needs more than a text match. I'll find the anchor whose href is /monitors/health.cpugraph/1m, click it with clickLinkAndReturnResponse, and assert the output contains a line dataset with id "cpu". That pins the event handler's XML format. The exact href and dataset markup still need checking against the page template and the graph code. If either differs, the test fails outright instead of passing by chance.